The taxonomy view models and fragments no longer compile against the updated shared service, config and model APIs. Property accessors have been renamed, `toUserSegmentList()` now returns a nullable list, and facets may arrive null. ViewAllViewModel needs to build again and handle these shapes correctly.

In ViewAllViewModel, `getUserSegments()` calls `getAsdaService()` and promises a non-null `List<String>`. The base view model now exposes the service as the property `asdaService`, and `toUserSegmentList()` returns a nullable list. Both spots fail to compile. Sibling classes such as TopOffersViewModel and RegularsViewModel are moving from getter calls to properties in the same way. So I switch to `asdaService` and widen the return type to `List<String>?` instead of forcing a non-null value with `!!` or an empty-list default. That keeps the result honest and matches LinkSaveViewModel and RecipeCollectionsViewModel.

`processFacets` now takes `List<Facet>?`, probably because the facet source's type turned nullable too. The body still needs a look to confirm that every use of `facets` is null-safe. Callers of `getUserSegments()` must accept null wherever they pass it on, for example as `userSegments` in `CMSShelfVariablesV2`. A test should cover a null segment list and null facets without crashing.